HumanModel's face counter uses an opaque reactive type, f90, with cryptic methods like b() and e(). Other models use similar unreadable wrappers. Nobody can tell what the counter does or how to observe it. The face count should use the standard RxJava 2 subject API, matching the rest of the camera code.

Right now faceNum is an f90<Integer> created with f90.b(0), and faceDetected() reads it through e() and checks that it is greater than zero. From that usage, f90 acts like a subject that holds a current value and starts at 0. That is exactly what io.reactivex.subjects.BehaviorSubject does. I'll use BehaviorSubject.createDefault(0) and getValue(). That keeps the starting value and the read-the-latest-value meaning, but under names people already know. The OrientationManager work treats f90.b(...) the same way, so the mapping matches.

Other classes probably subscribe to faceNum or call onNext on it. Those call sites still need a look, in case any of them use other f90 methods. A test should confirm that faceDetected() returns false at first and true after onNext(1). It should also confirm that a new subscriber gets the current count right away.